The decryption helpers in EarUtils test unprotect results against a bare literal 0, even though the other result codes, such as the open-failed code, come from the Faspapi binding. The success checks should use Faspapi's own success code so they stay correct and read clearly alongside the other codes.

Right now decryptFile calls Faspapi.unprotect. It deletes the encrypted envelope only when the return value equals 0, and the comment above that check says the same. decryptDirectory starts rc at 0 and breaks out of its loop as soon as rc is not 0. The function already returns Faspapi.FASPAPI_UNPROTECT_OPEN_FAILED when the directory cannot be listed, so success is the only outcome still written as a raw number. I will use Faspapi.FASPAPI_UNPROTECT_SUCCESS in all three places and reword the comment to say "succeeds". That keeps the code tied to the binding's meaning and not to an assumed value. A new local constant or helper would only duplicate what Faspapi already provides.

The constant is probably 0. If it is, behavior is unchanged: a file that fails keeps its encrypted copy, and the directory walk still stops at the first failure. An empty directory still returns success. I should confirm the constant exists and what its value is. A test should check that a failed unprotect leaves the envelope on disk, and that a successful one deletes it.